The connection store names the device address "mirror address". That is misleading. The value is the host of the device we talk to: the Modbus link, the file transfer commands, the login connectivity check and the version queries all use it as the target IP. The login views set it straight from the IP the user enters. A reader who sees "mirror" assumes some secondary or replicated endpoint and can wire the wrong address in. Rename the concept across the app so the name says what the value is. Behaviour must not change.

Right now the static store keeps a string field called mirrorAddress, with getMirrorAddress and setMirrorAddress beside devicePort. Every request builder in Request reads it: the SET and GET builders, the file active and version queries, and file upload, download and activate. Each one uses it as the first argument of a new Target, with getDevicePort as the second. LoginData uses the same pair for the connectivity check. UtilTools and OperationAlarmActivityControl read it as the raw host for their version queries. On the writing side, NetColLoginView stores the user's IP into it. UPSloginView stores the assembled IP into it, and for FM800 it stores iptwo. So the value is always just "the host of the device we're connected to". The comment in NetColLoginView already says the Modbus link reads its host and port from these two settings.

The problem is only the name. "Mirror" suggests a second or fallback endpoint, but there is only ever one. It sits next to devicePort, so the natural pairing is deviceHost and devicePort. I considered keeping getMirrorAddress as a deprecated alias that forwards to the new getter. Then there would be two names for one value, and the misleading one would stay callable. All callers are inside the app, so a clean rename is simpler and leaves nothing stale behind. I also considered folding it into the existing address or upsAddress fields. I'm rejecting that. UPSloginView sets upsAddress and this host separately, and the FM800 branch only updates this one. Merging them would change behaviour, not just naming.

The rename touches the private field, the getter and the setter in DeviceConnectStore. In Request, all seven Target constructions switch to getDeviceHost. LoginData's setTarget call, the host in UtilTools.queryVersionInfo and the ip in OperationAlarmActivityControl.requestProtocolVersion switch as well. So do the writers: NetColLoginView, both spots in UPSloginView, and OperationAlarmActivityTest, which seeds the store with a loopback host and a port. The default stays an empty string, so the not-yet-set case behaves exactly as before. The builders still append to params without clearing and still throw NumberFormatException on non-numeric device IDs. I'm not touching either of those here. I should also search the project for any remaining reference to the old name, including reflection or string lookups. I don't expect any, but it needs a look before I'm done.

On edge cases, there is nothing new at runtime. The field is a plain static string with the same initial value and the same assignment semantics. The only real risk is a missed call site, and the compiler will catch any Java reference to a method that no longer exists.

For tests, the existing OperationAlarmActivityTest already works the path end to end. It sets the host and port, then drives a protocol version request against a local server. After the rename it should pass unchanged apart from the setter name. A small extra check would be worthwhile: set the host in the store, build a request with the Request builders, and assert that the Target carries that host and port.